The VS Code plugin downloader still uses the older call styles: a getter function to reach the download manager's directory, and a wrapper that takes the tool id to test for a VS Code-type tool. It should use the download directory property and the extension form on the tool id, matching the rest of the downloaders.

Today VSCodePluginDownloaderImpl sets its downloadDirectory from downloadManager.getDownloadDirectory(). Its matches check calls WellKnownApplications.isVSCodeType(tool.toolId). The download manager now offers downloadDirectory as a property, and PatchDownloadStateWorker is moving to it too. WellKnownApplications defines the check as an extension, ApplicationType.isVSCodeType(), which tests membership in VSCodeTypeApps. The one-argument isVSCodeType(type) there is only a thin wrapper over that extension, so the extension is the form to call.

Because the extension lives inside the WellKnownApplications object, I bring it into scope with with(WellKnownApplications) { tool.toolId.isVSCodeType() }. IntelliJPluginDownloaderImpl is getting the same treatment for its negated check. Behaviour should not change: the same directory, and the same membership test on the same toolId. A test should pin down that matches still returns true exactly for VS Code-type tool ids and false otherwise. It should also check that downloads still go to the download manager's directory.